The code carries misspelled identifiers that make it harder to read and search. In the gallery and hidden-folder activities, the field holding the folder currently being built is spelled `folderpopjo`, although its type is `FolderPojo`. The file-hiding helper used when photos are moved into the locker is spelled `RemaneToHide` where "Rename" is meant, and a class comment repeats that spelling. The names should be spelled correctly everywhere they appear, with no change in behaviour. That lets anyone grepping for `folderpojo` or `RenameToHide` find every use.

In GalleryFolders, `LoadFolderFiles` builds a `FolderPojo` in the instance field `folderpopjo`. It sets the folder name and the photo list from `database.GetFolderPhotos`. If there is at least one photo, it sets `Originalpath` to the parent of the first photo, adds the object to `toshow`, deletes the folder from the database, and calls `FolderCheck` and `ArrangeFolders`. `FolderCheck` reads the same field through `this.folderpopjo`: on KitKat and later it disables the folder when `Originalpath` does not start with the external storage path. The refresh path later sets the field to null. HiddenFolders has its own field with the same misspelling and uses it the same way while it scans a folder's `.plp` files and `originalpath.plf`.

Nothing is functionally wrong. The problem is only the spelling, `popjo` for `pojo`. It hides the link to the type and makes text searches miss these uses. The other misspelling is `FileRenamer.RemaneToHide`, called from PhotoView and ReceivePhoto and repeated in the ReceivePhoto class Javadoc.

I rename rather than add aliases. The fields are private, so renaming `folderpopjo` touches only its own class. Every read and write in GalleryFolders and HiddenFolders has to change together, including the `this.` references in `FolderCheck` and the null resets, or the build fails. `RemaneToHide` is different because it crosses files. I have to rename the declaration in FileRenamer and update both call sites and the comment. I also need to grep the rest of the project for any other caller. Keeping a deprecated `RemaneToHide` alongside the new name would only keep the typo alive, so I drop it.

Because this is a pure rename, the tests should pin down behaviour that must not change. A folder with photos still appears with the parent of its first photo as its original path. A folder outside primary storage is still disabled on KitKat and later. A shared image still ends up in the locker under the same renamed filename as before. A clean compile already catches any code reference I miss.